The coupon list screens interfere with each other. When one coupon list pauses, requests belonging to other coupon lists get cancelled too. Refreshing a list in sort mode after a category filter was picked shows every category instead of the chosen ones, and can start from a stale offset. When the sort categories change, replies still arriving for the old selection can mix into the new results. Each list should load and refresh only its own data.

Every request carries TAG, and onPause cancels by that tag. Today TAG is just the class name, so every CouponsListFragment shares it. Pausing one instance, for example in a pager, also cancels the loads of its siblings. I'll make the tag per instance by appending System.identityHashCode(this). That is cheap and unique enough for the lifetime of the fragments. Nothing else needs to parse the tag, though I should check that any other caller passing TAG still gets the field and not a literal. In the refresh path mOffset is never reset, so a pull-to-refresh after paging continues from the old offset. Resetting it to 0 before the switch fixes that for every type. TYPE_HOT already passes 0 explicitly. For TYPE_SORT, refresh always called listHotCoupons and ignored any categories chosen through setSortedIds. Now it uses listCouponByFirstCategoryIds when ids is non-empty and falls back to listHotCoupons when empty, meaning "all".

setSortedIds clears ids and restarts from offset 0. Responses from the previous selection could still land afterwards, so I'll cancel this instance's tag first. Tests should check that two instances have different tags and that pausing one leaves the other's requests alone. They should also check that refresh in sort mode with ids requests those categories from offset 0, and that a stale response after setSortedIds is dropped.